Back navigation in OptionDialogs, both the back arrow and the return after a saved search is handled, depends on a global helper rather than the fragment's own fragment manager. We want back to pop this screen's back stack the same way the other migrated fragments already do.

Right now OptionDialogs calls NavigationHelper.goBack() in two places. One is in the saved-search branch, after hiding SavedSearchListFragment.emptyView. The other is the R.id.back_arrow click. Sibling fragments such as AffordabilityFragment and BuyerFragment are moving to getParentFragmentManager().popBackStack() and getActivity(). That ties back navigation to the manager that actually hosts the fragment, not to whatever a static helper resolves. Converting only some screens would leave two navigation paths. So I am switching both calls in this file to popBackStack on the parent fragment manager.

The "common" sourceScreen branch is different. There the fragment is removed directly instead of popped, so I leave it alone. Popping would be wrong there if no back stack entry exists. A test should check that tapping back_arrow and finishing the saved-search flow each pop exactly one entry. It should also check that the "common" path still removes the fragment without popping.